The data layer is split across two packages, firestore and firestore2. That forces callers to import repositories like LoanReferenceRepository, ProfileLookupRepository and UserSessionState from a separate "2" package. These classes should live in the single firestore package so the layer has one clear home and the confusing duplicate name goes away.

This Kotlin file imports LoanReferenceRepository, ProfileLookupRepository and UserSessionState from the firestore2 package. Other classes, such as LoanRepository, UserRepository and SharedPreferencesUserStore, already sit in the firestore package. The split looks like a leftover second iteration of the data layer. It offers no real boundary, so the fix is to merge the firestore2 classes into firestore. The other option is a typealias or wrapper kept in firestore2, but that would leave the confusing package in place, so I prefer the move.

Once the classes move, every reference to firestore2 has to be updated. That includes this file, the presenters and the Dagger factory and module classes. I need to search the whole project for leftover firestore2 imports and for fully qualified uses, including TransactionRepository, FriendListRepository and UserDocumentRepository. I also need to check that nothing in the moved classes clashes by name with existing ones in firestore; for example, TransactionRepository sits next to FirestoreTransactionRepository. Behavior does not change, so the main test is a clean compile plus the existing tests passing.